The avatar uploader builds its OSS client in two separate places, once when the singleton is created and again lazily on upload, with the same steps copied. The two copies can drift apart. I want one shared setup path, with no change in behaviour.

Right now the private constructor of AvatarUploader looks up the top activity through UiManager. If there is one, it builds an OssManager from the activity's application context. uploadBytes repeats that logic when ossClient is still null: it looks up the top activity, builds the OssManager and calls init(null). The constructor comment explains the lazy fallback, but the steps themselves are copied. If someone changes how the client is set up, for example the context or the init argument, only one copy may get the edit. I'll move the logic into one private method that both callers use, and turn the comment into a doc comment on that method so it covers both callers.

The constructor probably already calls init(null) just like uploadBytes does, but I'll check that before merging them, so neither path gains or loses that call. The edge case stays as it is: with no activity on top, ossClient stays null and uploadBytes only uploads when a client exists. A test should check three things. uploadBytes builds and uses a client when the singleton was created without an activity and one is now present. It leaves ossClient null when there is still none. It does not rebuild a client that already exists.